The app-driving session can tap a shown text with a text:Label step, but it only finds views already on screen. A row further down a list, in a settings page or a dialog say, cannot be reached, although the drawer menu helper already scrolls its own list. Text steps should scroll any shown list to the label, as a user would.

Today the menu helper in Screens scrolls only the drawer's menuList RecyclerView. It calls scrollToPosition one index at a time and idles the main looper until withText finds the label, then taps it. AppSession's lookup handles text:Label through topmost, which only sees views that are already attached and shown. A RecyclerView row that has not been bound yet does not exist in the tree, so that lookup returns null. The scrolling loop is useful beyond the menu, so I will pull it out into a public scrollTo(root, text). It returns a direct withText hit if there is one. Otherwise it skips anything not shown or not a ViewGroup. A RecyclerView with an adapter is scrolled through its item count, and then every group, that list included, is searched child by child, recursively.

The menu helper then simply taps scrollTo(menuList, label). On the AppSession side I fold id and text matching into topmost, so both kinds of step prefer the view drawn on top across the roots. Only when no root matches and the step is text:... does it fall back to scrollTo over each root. That way a visible match never causes scrolling. Lists with no adapter and hidden roots must not be scrolled. A test should check that a label beyond the first screen of a list gets found and tapped, and that an already visible label is picked without any scrolling.